The health-monitor fragments carry leftover clutter. Several of them look up radio buttons that nothing ever reads, and other code uses vague local names like b, set1, ppp and httpExecute. In the blood-sugar screen, the filter picker reads from a list called sugarList2, whose name says nothing about what it holds. I want this cleaned up so the code reads clearly, with no change to behaviour: same filter labels, same filtering, same range handling.

In the blood-sugar fragment, findView casts and stores four RadioButtons (range_1_btn through range_30_btn) in locals that nothing reads afterward. The range group is driven through rangeGroup itself, which stays. The blood-pressure, weight and sport fragments have the same dead lookups, so I'm deleting them all along with the RadioButton import. RadioGroup stays imported here because the fragment still uses it. Removing a findViewById whose result is never used changes nothing at runtime, so the layouts don't need touching.

The filter picker is the one place that needs care. The click listener passes MonDataVo.sugarList2 to ListPickerDialog and later reads the same list by position to set the label. The comment says position 0 maps to -1, meaning no filter, and that position 3 selects sugartype 2. I'm renaming the list to sugarFilterList so it says what it holds, and updating both uses and the comment together. That keeps the label and the index coming from one source. The rename must also land in MonDataVo, and any other caller of sugarList2 probably needs the same edit, so I should search the project before building. I'm leaving the list's contents and order alone, because the position - 1 mapping depends on them. A quick check should confirm that picking each entry still shows the same text and filters the same sugar type as before, with the previously chosen range kept on redraw.